The player tests build their own Koin graph and hand the player only the video-data DAO. The player now needs more from the database, such as saved player states, which the app's database module supplies. The tests should get those definitions too, and the player activities should run under them as they do in the app.

Today playerModule registers db.videoDataDao() directly. It also builds RecentlyPlayedRepositoryImpl from db.recentlyPlayedDao(). Nothing registers the database itself, and nothing the app's database module defines, such as the saved player states, is available. A player activity that now asks Koin for those would fail to resolve. I don't want to copy each DAO and repository definition into the test module, because that list would drift from the real one. Instead the tests load DatabaseModule first, and playerModule then registers the test's in-memory db as the database. Since playerModule comes after DatabaseModule, its definition overrides the real database, so the module's definitions that get the database from Koin probably resolve against db. The lone videoDataDao single goes away. The module's KDoc should state the loading order.

SyncplayPlayerTest and PlayerActivityTest build their own modules inline, so they need the same two edits: load DatabaseModule first and register the database instead of the DAO. Whether overriding is allowed by default in the Koin version we use still needs a look. The other callers of playerModule also need checking, to confirm they load DatabaseModule before it. Tests should show that a player activity starts and can read and write its saved state against the in-memory database.